Several handlers report progress through the callback's upadte method using explicit casts such as (float)1.0 and (float)0.2. Other places carry similar redundant casts. These casts add noise and trigger "unnecessary cast" warnings. The goal is the same behaviour, written more cleanly and without the warnings.

In PickUpFileHandler, the progress callback gets two values. One is (float)1.0, sent after each file is parsed and added to the list. The other is (float)0.2, sent just before the FILE_ACCESS request is written to the session. Both are double literals narrowed by a cast. I can write them as float literals, 1.0f and 0.2f, which is the idiomatic form. For these literals the resulting float value is the same, so the callback sees identical progress numbers.

I am not adding an overload or changing the upadte signature. The odd method name stays as it is, because callers elsewhere depend on it. The same kind of cleanup belongs in the sibling handlers, which use the same (float)0.2 pattern. It also fits other redundant casts, such as the (long) on an int length in the download handler and the (JSONObject) on parseObject results. Those spots still need a look to confirm each cast really adds nothing. No behavioural test is needed beyond checking that progress values are unchanged and that the code compiles without cast warnings.